The recommended-articles screen still takes the old `Article` model. The lists that lead to it, such as the recommended "more" item, the navigator and the list view model, are moving to `Article3`. Opening the screen from those lists should accept `Article3` lists directly, without converting between models.

`createIntentForRecommendedArticles` takes a title and a `List<Article>`. It copies the list into an `ArrayList` before putting it in the intent, because a plain `List` cannot be stored as an extra. The screen's neighbours are switching to `Article3`: `ActivityNavigator.openArticles`, `RecommendedArticleMoreItem`, `ArticleListViewModel` and the parcelable `RecommendedArticles` in `ArticlesFragment`. So this entry point would become the one place still expecting the old type.

I could map `Article3` back to `Article` at the boundary, but that adds a conversion that can drift. Changing the parameter type keeps one model end to end, so I only swap the import and the signature. The copy into `ArrayList` stays. For the round trip to work, `Article3` has to be parcelable like `Article` was, and that still needs a check. Any remaining callers that pass `List<Article>` need a look too. A test should pin down that an intent built with an `Article3` list, including an empty one and a null title, reads back with the same items in the same order.